The presenter behind the "my coupons by status" list is named CouponPresenter2. The name says nothing about its role, and it reads like a leftover copy. Rename it to match the CouponListContract it implements, and keep injection into the coupon item fragment working.

CouponItemFragment implements CouponListContract's view and gets its presenter through Dagger field injection of a CouponPresenter2. That class already implements CouponListContract.CouponListPresenter. So the natural name is CouponListPresenter, which matches the neighbouring ConsultListPresenter. The rename is mechanical. I change the class and its constructor, the fragment's import and the type of the injected field. I also change every place Dagger wiring refers to the type: the members injector's provider type, the factory's generic types and constructor call, and the component's provider field.

The factory class keeps its name, CouponPresenter2Factory, and the component still calls it by that name. That is inconsistent, but it still compiles. It probably gets regenerated later as CouponListPresenterFactory, so the component's reference will need another look then. Nothing in the fragment's behaviour changes. The main check is that the project builds and the coupon list still loads with an injected, non-null presenter.